The recipe grid for a cookbook category has three problems. After a recipe is opened, scrolling on loads pages from the wrong category. Caption text under each picture is too large on high-density screens and should be about 12dp. When the server returns no more results, paging stays stuck, so a later scroll never asks again. The search results screen has the same caption and paging problems. All three should behave correctly.

In onItemClick the recipe id from the clicked row is written into the activity's cookbook_id field and then passed to the detail intent. That field is probably also what the paging request uses for the category, so after one click the next page is fetched for a recipe id instead of the category. A local variable fixes this and leaves the field alone. The caption uses textView.setTextSize(textSize). That call reads the value as sp, but textSize is probably a pixel value from a dimension lookup, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the stored value. I'll still check how textSize is computed.

In the handler, a content value of Boolean.FALSE shows TIP_NO_DATA and breaks. By then currPage has probably already been incremented and flagForScroll cleared, so the empty page is counted and scrolling stays locked. Stepping currPage back and setting flagForScroll to true lets a later scroll retry the same page. CookBookSearchActivity needs the same caption and empty-page fixes, and its comment should be updated to match. Tests should run at xhdpi and check that the caption is about 12dp. They should click an item and check the intent's cookbook_id. Then they should check that the next page still brings the grid to 25 items of the category, and that paging stops after the last page.